The okhttp3 call visitor can be built with only an API level and no delegate visitor. Such an instance forwards nothing, so instrumented bytecode is silently dropped. Construction should always require a downstream visitor, and stale comments should be tidied away.

Right now Ok3CallMethodVisitor has a constructor taking only `api` that delegates with a null MethodVisitor. Every `super.visit*` call, including the ones that load slot 19, `LLOAD` slot 20 and invoke `dealResponse`, is then swallowed by the base class. The class is only useful as a link in a chain, so a null delegate is never a meaningful configuration. It just hides a wiring mistake. I am dropping that overload so callers must use the `(api, methodVisitor)` form, which defaults `hookedName` to "proceed", or the form that also takes a hooked name. I am not adding a null check instead, because removing the overload makes the mistake a compile error rather than a runtime surprise.

Any existing callers of the one-argument constructor, probably in the class visitor that creates this visitor, still need a look and must pass their delegate. While I am here, I am deleting the class javadoc, which names only proceed although the hooked name is configurable, and the inline stack comment, which restates what the code already says. A test should check that the visitor, given a real delegate, still emits the `dealResponse` call and then reloads the response onto the stack.